The abstract drawing toolkit carries several names for the same operation: two projection getters and setters, more than one "missing flags" check, and a pile of flag helpers. Nearly all of them throw "unwritten". Callers such as the item model cache and inventory icon drawing reach the throwing ones, so they fail before anything is drawn. The loc scene can't ask whether the toolkit blends loc models into floors, and hardware support is always reported as unavailable. Each operation should have one name, and the simple queries should give real answers.

Today Toolkit is mostly stubs that throw UnsupportedOperationException. Several pairs look like one operation under two names: getProjection and getProjectionMatrix, setProjection and setProjectionMatrix, missingFlags and getMissingFlags. There is also a spread of flag helpers: checkFlags, combineFlags, compareFlags and mergeFlags. A few others have no clear meaning: borrowMatrix, getModelMatrix, hasCapability, setCamera(Object), setView and supportsAsyncLoading. ObjType's model cache calls missingFlags and mergeFlags. Its icon drawing calls getProjection and setProjection. Every one of these throws, so an item model or icon fails at once under JavaToolkit.

I'll keep a single name per operation and give it a body where the meaning is plain from how it is used. ObjType's cache rebuilds an entry when the cached model lacks flags the caller now needs. It then merges the old flags in so the rebuilt model still serves earlier callers. So getMissingFlags(flags, wanted) is the bits of wanted that are not in flags, wanted & ~flags, and it is zero when the model serves. mergeFlags is the union. checkFlags, combineFlags and compareFlags would just repeat these with unclear argument order, so I'll drop them rather than guess. Projection access goes through getProjectionMatrix and setProjectionMatrix only. ObjType moves to those names, and its setPerspective call becomes Matrix4f.setProjection.

getMatrix becomes a fresh Matrix4f on each call. Callers fill it themselves, and handing out a shared instance would let one caller's matrix be overwritten by another. isPrepareSupported returns false in the base. The Java renderer doesn't blend loc models into floors, so LocType's model-pair path can ask and take the plain route instead of crashing. isAvailable no longer returns a fixed false. It reports whether jaclib loads through IntegerNode.getSharedHandler((byte) 0).loadLibrary. The OpenGL and Direct3D toolkits rest on that library's native memory. Even when it loads, making their device probably still fails, so whoever picks the toolkit must still fall back to JavaToolkit. That path needs a look so that a true here doesn't leave the client with no renderer.

projectPoint and projectPointSmooth take float[] for the output rather than Object. Any subclass that overrides them with Object would silently become an overload, so I need to check JavaToolkit and the others. The same goes for every removed name. If a subclass still declares one with @Override, it stops compiling. If it declares one without @Override, that method goes dead. I'll search callers and overriders for borrowMatrix, getModelMatrix, setCamera, setView, setProjection, getProjection, hasCapability, supportsAsyncLoading and the dropped flag helpers before removing them. I'll also reword the class comment: the native libraries now load, but the hardware toolkits still can't be made.

Edge cases are mostly in the flag math. When flags already contain wanted, the result must be exactly 0, because ObjType compares with != 0. Extra bits in flags that wanted doesn't ask for must not count as missing. mergeFlags must keep the bits of both arguments whichever order they come in. ObjType passes (key, m()), so the order must not matter.

A test should pin down these cases. getMissingFlags(0b101, 0b011) returns 0b010, and getMissingFlags(x, x) returns 0 for any x. getMissingFlags(0xFF, 0x01) returns 0. mergeFlags is the bitwise OR and is symmetric. Two getMatrix calls return distinct objects. A JavaToolkit answers false to isPrepareSupported without throwing. Finally, an ObjType model fetched twice with a growing flag set should rebuild once and then be reused, without any exception from the toolkit.